Screens like CourseV2BroadcastListview handle system back through the app's own `unnamed.BackPressedCallback` wrapper rather than the standard AndroidX callback. The wrapper should no longer be needed. The back handling should rely on the platform library directly, with every screen behaving exactly as it does today.

Right now CourseV2BroadcastListview registers an anonymous `BackPressedCallback(true)` with `onBackPressedDispatcher.addCallback(this, ...)` and overrides `handleOnBackPressed`. The body has a notification branch: when the screen is opened from a notification, MotherActivity is started first. Because `addCallback` comes from the AndroidX dispatcher, the wrapper probably just extends or mirrors `androidx.activity.OnBackPressedCallback`. The same constructor flag and override name suggest that. I still need to confirm it adds no extra behaviour. If it does, swapping it out would silently change what back does.

The fix is to import `OnBackPressedCallback` and subclass it directly with the same `true` enabled flag. `handleOnBackPressed` stays untouched. The same swap belongs in every activity that uses the wrapper, including SalesPerformanceNew, ViltListActivity, SignUpActivity and the onboarding screens. Some of those files also move other wrappers to AndroidX, such as `ContextColors` to `ContextCompat` and `LifecycleScopes` to `lifecycleScope`. A check should confirm that back still runs the notification path and the normal finish path here.